The Mastro streaming components keep their query-level monitor in a field named `monitor2`. It sits next to a separate `monitor` field of type `IStreamMonitor`, and the name says nothing about what the field is for. Readers have to check the type to tell the two monitors apart. The public setter is already called `setQueryMonitor`, so the field and its accessor disagree. I want the field renamed consistently across the stream view unfolder, the RC unfolder and the SQL engines. The name should say it holds the `IOBDAQueryMonitor`, so the code reads clearly and stays consistent. Behaviour must not change.

In the stream view unfolder, a private field `monitor2` of type `IOBDAQueryMonitor` holds the query monitor. `setQueryMonitor(IOBDAQueryMonitor monitor)` assigns it. The thread body uses it in several places. At start-up it logs "Mastro low-level unfolder thread started" and sets `low_level_unfolding_state` to "1". When a stop is requested it logs the exit message. It creates a `QueryInfoElement` to attach to each `OutputStructure`. On completion it logs and resets the state to "0". `reportError` uses it too. The sibling classes have the same pattern: the RC unfolder, the single- and multi-stream SQL engines, and probably others. Each also declares a `monitor` field of type `IStreamMonitor`.

The problem is only the name. `monitor2` reads as "a second copy of monitor", when it is a different kind of object with a different purpose. The setter already uses the name "query monitor", and so do the comments in the code ("Once a query monitor is set..."). Renaming the field to `queryMonitor` matches the setter, the type and the comments. I considered keeping the field and only adding a comment. That leaves every call site ambiguous. Renaming `monitor` as well, to something like `streamMonitor`, would touch more code than I need. It is also outside this concern, so I leave it alone.

This is a pure rename. Every read, null check and call keeps its exact arguments. Message strings, state column names and levels like `QueryLogMessage.INFO_LEVEL` and `IOBDAQueryMonitor.LOW_LEVEL_UNFOLDING_THREAD` stay the same. The guard conditions keep their current shape. The start, stop and completion blocks test only the monitor and then dereference `queryRecord` without checking it. `reportError` checks both. I must not tighten or loosen these guards as part of the rename. The start-up comment about `queryRecord` having to be set alongside the monitor stays accurate after the rename. In the RC unfolder, the comment that names the field should be updated to say `queryMonitor`.

Related edits are needed across the other classes that use the same field. In the RC unfolder, the field is passed to `intUnfolder.setQueryMonitor` under a both-non-null check. That check stays as it is. In the SQL engines, it appears in the export-mode start logging, the stop checks, the periodic "Line exported" message and the error path where a file already exists. I'll rename each occurrence there too. I should then search the project for any remaining `monitor2` references, including reflection or string-based access. The field is private, so that is unlikely, but worth confirming.

Edge cases are minimal because the types and semantics are untouched. The one risk is a shadowing mistake. A class might have a local variable or parameter already called `queryMonitor`. The setter's parameter is named `monitor`, so this class is fine. I should still check the other classes so that `this.queryMonitor = ...` doesn't silently assign to the wrong target. Any unqualified `queryMonitor` reference also has to resolve to the field.

For testing, the existing behaviour is what should be pinned down. I would set a mock `IOBDAQueryMonitor` and a query record through the public setters. Then I would run the unfolder and check that the start and completion log messages and the two `updateQueryRecord` calls happen with "1" and then "0". An error passed through `reportError` should reach `createErrorElement`. With no monitor set, nothing is called. A successful compile across all affected classes is the main guarantee, and these tests confirm the wiring through the renamed field is intact.